When the startup-popup tests fail because the "- 更多会议 -" section is missing from the home screen, they give no failure message. Nobody can tell what was actually on screen at that moment. A failure needs to explain itself so a flaky or broken home page can be diagnosed without rerunning under a debugger.

In StartupPopupsTest, both tests check that app.texts() contains "- 更多会议 -" with a bare assertTrue. The update-popup check just above already passes app.texts().toString() as its message, but the conference-section check passes nothing. When it fails, JUnit reports only an AssertionError with no context. The likely causes are a popup still covering the page, a slow load, or a different layout, and the output can't tell these apart.

I'll give those two assertions app.screen() as the message, matching how I'm changing other tests, such as the search tab loop. A screen dump probably says more than the flat text list, since it should show which view or dialog is in front. I'll keep the text-list message on the "修复已知问题" checks, because it is enough there. The assertions stay exactly as strict as before and no test logic changes. Only the failure output gains context.